In live preview, a player callback can act on the wrong window. When a play result, stop or exception arrives for a player whose surface matches none of the current windows, the handler still uses whichever window an earlier callback picked. That can update or tear down an unrelated pane's UI. Each callback should act only on the window that owns the reporting player's surface, and do nothing if there is none.

Right now `selectedWindow` is a field on the listener. `onPlayResult`, `onStopped` and `onException` each walk `windowList` and assign it when a window's container surface view is the same object as `player.getSurfaceView()`. Nothing ever resets it, so the existing comment holds: it is "set by whichever callback last matched a surface." If a player's surface matches no window, the field keeps the window from an earlier, unrelated callback. In `onPlayResult`, the `selectedWindow == null` guard then passes and the stale window gets updated. This can happen when a window was closed or its surface was recycled before the callback arrived.

The smallest fix is to set `selectedWindow` to null at the top of each of the three callbacks, before the loop. A miss then ends in the existing null guard. I'd rather not turn it into a local variable, because code further down in these callbacks probably reads the field. I also rewrite the comment to describe the new behaviour. The other two handlers' null handling after the loop still needs checking. A test should run a matching callback first, then one with an unmatched surface, and check that the second touches no window.